The message list and product list tests each carry their own copy of a view-tree text collector, and the two copies disagree. The product list one skips hidden views, the message one does not, and assertions must carry a stray leading space. One shared, consistent behaviour is wanted.

MessageListActivityTest has a private Kotlin texts helper. It walks the decor view and collects every TextView's text, hidden or not. ProductListActivitiesTest has a Java texts helper that returns early for any view that is not VISIBLE. Because neither copy normalises the text, the product assertions have to look for " Crown of Ash" and " Midnight Bakery" with a leading space, which ties the tests to how the adapter formats titles. I'll put one walker on the shared Device test utility and point both tests at it. I'll remove the local helpers and their View, ViewGroup and TextView imports.

The shared walker should skip non-visible views, as the Java copy already does, and trim each string. The product assertions can then drop the leading space. The message test uses a contains check on "Welcome gift", so it should not care about trimming. It could care about visibility, though, if that item is ever hidden, so I'll check that it still passes. Other callers of Device, and any other test with its own copy, probably need a look too.